The server selector dialog, when drawn by the shared screen content, cannot find the chosen server or the list of servers on its view model under the names it reads. It should get both, with the list staying empty (null) until the servers have loaded.

Today the view model holds the selection in `selectedServerState`. It also has `uiState`, a flow started with `stateIn` using `SharingStarted.Eagerly` and a null initial value, whose content carries `environments`. The shared screen content reads two short accessors: `d` for the chosen server and `g` for the servers to choose from. Why those names were picked is unclear, but the screen depends on them. For `d`, I make a plain getter that returns `selectedServerState`. That way there is one source of truth and no copy that could drift. For `g`, the screen wants only the list, and null before loading, not the whole ui state. So I map `uiState` to `it?.environments` and `stateIn` it eagerly on `viewModelScope`. I seed it with `uiState.value?.environments`.

`g` has to be declared after `uiState`, or it reads an uninitialised property during construction. Putting it at the end of the class takes care of that. Other pieces change alongside this. The fragment exposes its view model delegate and a static accessor, and the confirm action moves into its own method so the screen can call it. A test should check that `g` is null before `uiState` emits and then equals the environments list. It should also check that `d` follows changes to the selection.